Thumbnail and artwork sizes are passed to the sync task through setters called setTimeoutSeconds and setRetryLimit, although the values are really the width and height in pixels. The player, the playlist view and the file list all read as if they set a timeout and a retry count. The wanted outcome is the same behaviour, but with names that say these are thumbnail dimensions, so callers stop misreading them.

In SyncTask2 the fields timeoutSeconds and retryLimit both default to 36. Their only use is in the thumbnail paths, where they go straight to provider.setThumbWidth and provider.setThumbHeight, both in the per-file loop and in operation 33. Callers read them the same way. In the player the presenter passes AppConfig.displayMetrics.widthPixels and heightPixels when it loads artwork, and the list views pass the FileItemIconWidth and FileItemIconHeight dimensions. Nothing treats them as a timeout or a retry limit, so the names are simply wrong. I could add new setters next to the old ones, but that leaves two names for one meaning. Renaming the fields and setters to thumbWidth and thumbHeight matches the provider methods they feed.

This is a pure rename. The defaults stay at 36, the order width-then-height stays, and every value flows to the provider exactly as before. Every caller has to change together: the two artwork sites in this presenter, PlayListView, and FileActions. Any other caller of the old setters needs a project-wide search, because once the old names are gone such a caller stops compiling. A test should check that the width and height given to the task reach the provider unchanged, with the 36 default when none is set.